SongListViewModel holds its song list in an unclear holder type, p_2, and updates it through an opaque method, k. This makes the song list hard to observe and maintain. It should be exposed as a standard, lifecycle-aware observable that screens can watch.

At present `songs` is a `p_2<List<SongModel>>`, and `setSongs` forwards the list with `this.songs.k(songs)` rather than replacing the field, as the doc comment says. The names give no hint of what `p_2` guarantees. I will switch the field and the return type of `getSongs` to AndroidX `MutableLiveData`. That gives screens a lifecycle-aware stream they already know how to observe. I will keep the existing contract, which is that `setSongs` never changes the holder instance and only changes its value.

Choosing `postValue` over `setValue` matters. `setSongs` may be called from a background loader, and `postValue` is safe from any thread. The trade-off is that a read of `value` right after posting can still return the old list, and quick repeated posts collapse so only the last one is delivered. Every observer of `getSongs()` probably needs checking, because its types change with this move. A test should confirm that an observer gets the posted list, and that `getSongs()` keeps returning the same instance after `setSongs`.